A player without a clan can open the clan list and click a clan to see its members. The back button there does not lead back to the clan list they came from. It should return them to that list, so browsing several clans works without reopening /clan.

In the menu test, bob leaves his clan, and /clan then shows the clan list, titled "Clans (54)". The list's own back button at slot 49 closes it. Clicking a clan in that list opens its members view, titled "Members of Wolves (54)". That view's back button probably assumes the viewer came from their own clan's main menu, which bob no longer has. So it either closes or goes somewhere meaningless.

I would rather have the members view remember which menu opened it and return there. Deciding by whether the viewer belongs to the shown clan would break when a member browses some other clan from the list. A members view opened from a clan's own menu still has to go back to that menu, so that path must not change. The test should click slot 0 to open Wolves' members, then click slot 49 and expect "Clans (54)". One more click on 49 should close the list.